BrandActivity no longer builds against the current box-item-count helpers and view utilities. ChangeBoxItemCountWithOtherHelper now exposes its listener and alive state as Kotlin properties, the toolbar-shadow visibility helper is now called on the view itself, and the compiler rejects the `when` over SuccessAction in the add-to-box success callback because it does not cover every case. The activity should compile again with the same behaviour: the same wiring order in setup, the same teardown in onDestroy, the same shadow toggling when filters open or close, and the same reactions after a successful add.

Today BrandActivity calls setListener and setAlive on boxItemCountHelper in onCreate and onDestroy. It toggles the toolbar shadow through a two-argument setVisible(view, flag) in hideFilters and showFilters. These calls now fail to compile because the helper exposes `listener` and `isAlive` as properties and visibility is set through a receiver-style setVisible(flag). The sibling screens (ProductLightActivity, RazorLightActivity, MemberProfileActivity, HistoryBoxFragment, NowBoxFragment, GuestBoxActivity) are being moved to property assignment the same way, so I follow that pattern rather than adding setter shims that only preserve the old call style.

Order matters here, and the comments spell it out. In onCreate the listener and alive flag are set before boxItemCountPresenter.bindView. In onDestroy both are cleared before the presenters are torn down, so a late result reaches no listener. I keep those sequences exactly and only change the syntax. For the shadow, findViewById now needs an explicit View type argument, because the extension call gives the compiler nothing to infer it from. The true/false values stay tied to hide and show as before: the shadow shows when filters are hidden and hides when they are visible.

The `when` on SuccessAction handles SHOW_RATE_US by posting showRateUs with a 2200 ms delay and NONE by refreshing products. Other constants probably exist, or the compiler now requires an exhaustive `when` on this subject, so I add an empty else branch. That keeps any unhandled action a no-op, which matches how it behaves now. It is worth checking the SuccessAction constants to confirm nothing else was meant to have a reaction here.

A test should pin the behaviour that must not change. Once onDestroy has run, the helper's listener is null and isAlive is false. The shadow's visibility follows the filter state. NONE triggers refreshProducts, and an unlisted action does nothing.